Product feed loaders build their page results from one shared result type, and the field names used with it differ between loaders (end-of-feed flags, item lists). The first page and later pages need separate, consistent result shapes so every feed reports items and "end reached" the same way.

Today the viewed-products loader returns Result<ProductFeedResult> from both its first-page and next-page methods. The next-page method always succeeds with no items and isLastPageLoaded = true, meaning the whole feed is the first load. Other loaders build the same type with different argument names: data and dataPaginationState, list and isNoMore, isEnded. The wishlist feed also uses it with wishlistName and secondaryOffsetItems. One type cannot honestly carry all of these, so I am splitting it. First-page loaders return WishlistProductFeedResult, which keeps the wishlist-specific fields. Next-page loaders return a small NextPageResult that holds only items and isEndReached.

Here the first-page signature moves to Result<WishlistProductFeedResult>. The body, which maps viewedProductRepository.getViewedProducts(), probably builds the old type and still needs a look so it compiles against the new one. The next-page method keeps its behaviour: it returns an empty item list with isEndReached = true. A test should confirm that a next-page request always comes back successful, empty and ended, and that the first page still returns every viewed product.